Two test classes each carry their own private helper for faking a two-finger pinch gesture. EraserTest has a version that only works at a single fixed height, and EditorTest has a more general one that takes full x/y pairs. The duplicated gesture code is already drifting apart, so the two copies now differ in signature and timing. I want one shared two-finger gesture available to every test built on the common test base, and both the eraser and editor tests should use it. That way future gesture tests describe a pinch the same way, and any fix lands in one place.

EraserTest now defines pinch(y, x0, x1, x2, x3) plus a fingers helper. Together they build a down, pointer-down, move, pointer-up, up sequence, with both fingers at the same y, and dispatch it to the image view. EditorTest has its own private pinch(View, float...) and a two helper. These do the same job but take independent x/y coordinates for each finger: the first four values are where the fingers go down, and the next four are where they move to. The two copies also stamp their events with different times. The eraser copy's final up comes at t + 50, while the editor copy's comes at t + 40. That drift is the cost of keeping copies.

The more general form is EditorTest's varargs version, so that is the one to keep. The obvious move is to lift it into AppTestBase as a protected static method next to the existing drag helper. The two helper stays private there. EditorTest then simply loses its copy and the SystemClock and MotionEvent imports it used only for that. It already calls pinch(view, ...), so its call sites need no change.

EraserTest needs its two calls rewritten into the eight-value form with the view passed first. The old pinch(200, 100, 150, 80, 170) becomes pinch(image, 100, 200, 150, 200, 80, 200, 170, 200). The second call changes the same way, with the fingers moving to 130 and 180 at the same height. With the local helpers gone, EraserTest's SystemClock and MotionEvent imports are unused and should go as well. The one behavioural difference for the eraser is the slightly shorter timing of every event after the first down. I expect the zoom and pan logic to depend on pointer positions rather than timestamps, but that is probably worth confirming.

The existing eraser assertions already pin the behaviour down. The first pinch should leave getCurrentZoom() above 1.6. The second, a parallel shift of 30 pixels, should move getTransForm().x by 30 within 0.5. Those assertions and the editor's pinch tests passing unchanged on the shared helper is the check that nothing changed in how the gesture is delivered.